When adding a room while the server can't be reached, the loading dialog spins forever and nothing tells the user what went wrong. The dialog should close, a message should say why the request failed, and the user should stay on the add-room screen to retry.

Today AddRoomActivity shows loadingDialog before calling helper.createRoom, but the failure callback a(Call, Exception, int) is empty. The dialog only goes away when the reply carries "room" or "errCode". A network failure therefore leaves the spinner up with no feedback. The JSONException branch also only prints the stack trace, so a non-JSON reply hangs the same way. I'll dismiss the dialog and call showToast(e.toString()) in both places. That matches how DeviceInfoActivity gets the same treatment. I won't finish the activity, because the user should be able to retry with the name still entered. I'll update the comment above the request to list the new dismissal cases.

The test in RoomJobsTest should sign in and type a name. It then stops the server before clicking btn_add_room_add and waits until loadingDialog is no longer showing. It asserts the latest toast contains "ConnectException" and the activity isn't finishing. The test reads add.loadingDialog directly, so that field probably needs to be reachable from the test. That still needs a look.